In the Robolectric ContentTest, each test should behave as if the app started in a new process. Right now the app's statics are reset only after the test's Application has been created. That Application's managers can then miss the events the test sends on the event bus.

In ContentTest's @Before I call AppRun.freshProcess() and then set up the media player shadows and clear backend requests. freshProcess replaces EventManager.bus with a new Bus and resets AppState and the tooltip singletons. Robolectric builds the Application before any @Before runs. So the Application and its managers probably register on the old bus, and the test then posts to a new bus they are not on. The reset is simply too late. Putting it earlier in @Before cannot fix this.

I'll move the reset into an @After method named freshProcess. It clears the statics when a test ends, before the next test's Application is made. The first test in the class is still fine, because the class runs in its own JVM and its statics start clean. @Before keeps only the device setup. The other Robolectric test classes need the same split. AdsTest should call FirstStartTest().device() instead of its freshProcess. AppRun's javadoc should say that the reset runs after a test.